In the exhibitor pager adapter, the argument bundles built for the general and HTML pages use cryptic snake_case names, ag_args and ahf_args. These break the project's Java camelCase naming and say nothing about which page they serve. Give them clear camelCase names so the code is easier to read and maintain. No behaviour should change.

In getItem, the PAGE_GENERAL case builds a Bundle named ag_args and puts the boolean fromMap into it under the key "fromMap". The PAGE_HTML case builds ahf_args and puts eo into it as a Serializable under the key "eo". Both names are abbreviations of the fragment class names with an underscore suffix. They read poorly next to the camelCase locals around them, such as exhibitorGeneral and presentationAndNoteView. I'll rename them to generalArgs and htmlArgs, which tie each bundle to its page without copying the full class name.

This is a local-variable rename confined to the switch cases. The bundle keys "fromMap" and "eo", the values put into them, and the setArguments calls all stay as they are, so the receiving fragments read their arguments exactly as before. Nothing outside these cases refers to the locals, so no other file needs to change. A test would only confirm that the general fragment still gets fromMap and the HTML fragment still gets eo, and existing behaviour covers that.